The questionnaire tool tests check the seeded "Vendor Review" template only after the tool has migrated it. Nothing checks how the API reads the template before migration, when a question names the question that controls it by name. We want a test confirming that, before migration, "Where is it kept?" is already shown by the "Yes" answer to "Does the vendor keep personal data?". Without it, a regression in the read path could hide behind the migration.

The existing tests in QuestionnaireCLIUtilityTest sign in and look up questions by title with the `question` helper. They exercise the migration of the seeded template at TEMPLATE and how it reads afterwards. That migration probably rewrites the shared template, so a test of the unmigrated state only sees that state if it runs before any test that migrates. JUnit's default method order is deterministic but deliberately not obvious. So I pin the order to method names with @TestMethodOrder(MethodOrderer.MethodName.class) and give the new test a name starting with "a", so it sorts ahead of the others. Re-seeding the template before every test would remove the ordering dependency, but it is heavier and probably needs setup support I would have to check first. The other test names still need a look, so that nothing sorts ahead of the new one.

The new test fetches the template through the questionnaire service, casts it to QuestionnaireImpl, and walks `getDependencies()` to find the ControllingField whose questionId is the id of "Where is it kept?". Its first dependency's first controller should carry the id of "Does the vendor keep personal data?". That controller's values should be keyed by exactly "Yes", which I compare as the key set's string "[Yes]". If no field for the shown question exists, the test throws an AssertionError naming the missing id, so an empty dependency list fails instead of passing silently.